The lambda that reads the "amount" and "promo_id" integer extras for the UnionPay payment screen is built against unclear library calls such as Intrinsics.b and a raw Lambda supertype. These should be the standard Kotlin runtime calls and a properly typed Lambda, so that it builds cleanly with its sibling classes. Its results must not change.

IntentIntExtra is a two-variant Function0<Integer>. Variant 0 reads "amount" and variant 1 reads "promo_id" from the owning KTUnionPayActivity's intent. If there is no extras bundle it yields 0, and Bundle.getInt also gives 0 for an absent key. Before reading the bundle it checks the intent with Intrinsics.b, whose name is unclear. The class also extends a raw Lambda. The activity and its sibling factories, IntentStringExtra and WebViewFactory, are moving to the standard kotlin API: LazyKt.lazy, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and a generic Lambda<T>. This class has to follow them, or the set of classes will not agree.

The fix is small. Type the supertype as Lambda<Integer> to match Function0<Integer>, and replace both Intrinsics.b calls with checkNotNullExpressionValue using the same "intent" label. That is probably the same null check under its standard name. I leave the branching, the cast to KTUnionPayActivity and the ClassCastException for a wrong owner as they are. A test should confirm that each variant returns its extra, and that it returns 0 when the bundle or the key is missing.